When someone scans products or QR codes while signed out and later signs in, those local history rows never reach their account. The signed-in history screen lists the server's history, so earlier scans are effectively lost and cannot be managed or deleted there. On a signed-in user's first visit with a network connection, the local history should be sent to the server once, and the screen should then show the server's history with those scans included. Signed-out users, offline visits and later visits should keep today's behaviour of loading the list directly.

At present, both entry points in HistoryFragment go straight to reloadLoader(): the path taken once PRODUCT_PREFERENCE_SHOWN is true, and the else branch further down. Nothing ever posts the rows in the local history table, so a user who signs in sees only what the server already has. I want one helper, sendAllHistoryOnce(), at both points. It falls back to reloadLoader() when there is no JANRAIN_LOGIN_ID, when SEND_ALL_HISTORY_ONCE is already true, or when NetworkUtils reports no network.

Otherwise it shows the please-wait dialog and queries HistoryContract.CONTENT_URI_HISTORY_ALL ordered by CREATION_DATE and then _id, so the server receives the rows oldest first. It turns that cursor into the History JSON, closes the cursor, and makes the request through requestManager with historyworkermode 4, the existing POST mode. Rather than adding a new request path, I set workerMode to 5 so the response handling knows to replace the local rows with page 1 of the server's history. I also reset hasNextPage to false, since the server's page 1 starts a fresh list. That handling, and where SEND_ALL_HISTORY_ONCE becomes true, still need a look. The flag should probably be set only on success, so a failed send is retried on the next visit. The JSON needs a builder in AlertJsonBuilder that maps fixed TBL_HISTORY column indices to keys, writes null for empty columns, and yields an empty array when there are no rows. An empty upload still goes out and still sets the flag.

Scanned rows often have no title, so the row binding should fall back to the scanned code for the title and to the product price when there is no sale price. The test should add scans, sign in, open the screen, wait for SEND_ALL_HISTORY_ONCE, and check that exactly one service started. The list should then show the uploaded rows, and a delete from it should take effect on the server.